On the post detail screen, likes are handled with the wrong separator. The list of users who liked a post is a comma-separated string of phone numbers, but the screen treats it as semicolon-separated. As a result the likers are not shown one by one, and a like that is added or withdrawn here is written back in a format the rest of the app does not expect. Sharing a post also sends the message in its stored encoded form instead of the readable text. Both should match what users see elsewhere, with likers listed and shared posts readable.

The adapter builds the liker row by splitting `zanusers` on ";" and looking up each phone number through `UserDao`. When the zan button is checked it appends ";"+mytel. When it is unchecked it removes mytel+";", then ";"+mytel, then a bare mytel. The likers string is actually joined with ",". So the split returns one long token, and the lookup matches nobody unless there is a single liker. The local edit then mixes the two separators. I am switching the split, the append and all three removal patterns to ",". The cases in the comment still hold with the new separator: "a,me,b" becomes "a,b", "a,me" becomes "a", and "me" becomes "". An empty or null list still starts with just mytel, so the string never begins with a comma. The patterns go to `replaceAll`, which reads them as regular expressions. A comma and a phone number's digits have no special meaning there, so they still match literally.

The share click passes `getPyq().getMessage()` straight to `CommonHelper.showShare`. The message is probably held Base64-encoded, so other apps receive the encoded text. I decode it at that point with `Base64.decode` and build a String from the result. I still need to check that this is the same Base64 class and the same charset the list uses when it displays the message.

This also depends on fixes in PyqDetailActivity. The reply handler needs to read position and subposition from the message bundle. The reply hint should take the name from the post's reply list, not from a bundle "nickname" key. After a post is fetched by id, `longtData` has to point at the fetched list so that `longtData.get(0)` works. Tests should cover these cases. Liking a post with existing likers should show each name. Unliking should leave a clean comma list. Sharing should carry the decoded text.